In VolleySingleton, the request methods that check connectivity first copy the result of NetworkUtils.isNetAvailable(context) into a one-letter local named `l` and then test that local. The name says nothing and reads almost like the digit 1. I want the connectivity check to read plainly at each call site. Behaviour must stay exactly the same: the same offline handling and the same requests sent when online.

Three methods do the same thing: addJsonObjectRequest, the overload that falls back to BaseApplication's application context when context is null, and useGetMethod. Each stores NetworkUtils.isNetAvailable(context) in a boolean named `l`, and its only use is the very next `if`. I could rename it to something like isOnline, but the variable is read once and sits right next to its test. Putting the call straight into the condition is shorter and says the same thing. The context-null fallback still runs before the check, so the evaluation order does not change. The branches do not change either: the retry policy, the shared static errorListener and the offline paths stay as they are. One offline path only shows a toast, and useGetMethod does nothing at all.

This is a pure readability change. It needs no new test. It is worth confirming that existing behaviour holds, though. Online, the request is built with defaultRetryPolicy. Offline, no listener is ever called. Other methods in the class probably use the same `l` pattern. I still need to check the rest of the file for them and make them consistent.